On the knowledge detail screen, if the user leaves the page while a video is still preparing (not yet playing), the video can finish preparing and start playing in the background with its sound. It should not play while the page is away. When the user comes back, the video should start again so it is not left stuck in a half-loaded state.

Right now onPause checks whether JzvdMgr.getCurrentJzvd() is in state 1 or 2. The comment and the resume path suggest these are the preparing states, but that needs a look. If so, it calls CydatraVideoView.goOnPlayOnResume() and then goOnPlayOnPause(). The idea is that the pause comes last. But a video still preparing probably ignores that pause. Once preparation finishes, it plays anyway in the background. Calling resume-then-pause cannot stop something that has not reached a pausable state.

So in that case I release the player outright with Jzvd.releaseAllVideos(). Before releasing, I keep a reference to JzvdMgr.getFirstFloor() in a nullable field. I take the first-floor instance because it is the view that owns the video, not a possible secondary floor. In onResume I call startVideo() on it if set and then clear the field, so it only restarts once. The existing goOnPlayOnResume() still runs after that for the normal paused case. goOnPlayOnPause() stays at the end of onPause, and the comment needs updating to match.

A test should pin down three things. Pausing during preparation produces no background playback. Resuming restarts that same view. A plain pause and resume while playing behaves as before.